In `MeasureUtils.computeMeasureSpec`, the local holding the width-to-height ratio is called `ar`. A reader has to stop and work out what it means. The code should read clearly at a glance, with a name that says what the value is. Measuring behaviour must not change: same specs in, same specs out.

Today `computeMeasureSpec` divides `assumeWidth` by `assumeHeight` and stores the result in `ar`. When the width spec is EXACTLY and the height spec is not, it derives the height as `widthSpecSize / ar + 0.5F` truncated to int and marks the height EXACTLY. In the opposite case it derives the width as `heightSpecSize * ar + 0.5F`. Nothing is broken here. The only trouble is that `ar` is terse, and in a method that also juggles spec modes and sizes it is easy to misread. I'll rename it to `aspectRatio` in its declaration and at both uses.

I'm deliberately not changing the arithmetic, the rounding, the order of the checks, or the case where both or neither spec is EXACTLY. A zero `assumeHeight` still behaves as it did, and that is out of scope here. This is a naming-only cleanup, so no new test is needed. Any existing tests on the returned `MeasureResult` should pass unchanged. The same naming tidy-up fits elsewhere, for example giving the `setConfigs` parameter in `ConfigResponse` a name that doesn't shadow its field.